The IPO list fragment drives its two pull-to-refresh layouts through one-letter method calls such as `b(false)`, `a(false)`, `h(false)`, `d(0)`, `o()` and `p()`. A reader cannot tell which call enables refresh, which ends a load-more and which clears the no-more-data state. The same overloaded name also takes a boolean in one place and a listener in another. I want every refresh-layout call in this fragment to read by what it does, using the layout's descriptive API. Behaviour must stay exactly as it is, and the fragment should match the other screens that are moving to the same names.

The fragment holds two `WbSwipeRefreshLayout`s. The inner `swipeRecyclerViewLayout` is disabled outright, and refresh, load-more and over-scroll bounce are all switched off on it, because pull-to-refresh is meant to go through `refreshLayout` alone. `refreshLayout` gets the fragment as its `OnRefreshListener`, starts with load-more, bounce and refresh off, and is then turned on and off through `setRefreshEnabled`, which `scheduleLayout` reaches via `setOnRefreshEnabled`. The view callbacks end the refresh or the load-more: `showEmpty`, `onMessage`, `onRangeChanged` and `onLoadMoreFailed`. `onLoadMoreEnd` marks that there is no more data, and `onLoadMoreReset` clears that mark. All of this is written in opaque single letters, so the intent lives only in the comment above the setup.

I will map each call to its descriptive equivalent. `b` becomes `setEnableRefresh`, the boolean `a` becomes `setEnableLoadmore`, `h` becomes `setEnableOverScrollBounce`, and the listener `a` becomes `setOnRefreshListener`. `d(0)` and `l(false)` become the two `finishRefresh` overloads, while `e(0)` and `c(0, false)` become the `finishLoadmore` overloads. `o` becomes `finishLoadmoreWithNoMoreData` and `p` becomes `resetNoMoreData`. The other call sites in this migration use the same names for the same letters, such as `b`, `o` and `p`, so this mapping stays consistent across the codebase. I am not adding a wrapper or helper, because a plain rename keeps the change mechanical and easy to check.

Overloads are the main risk. `a` takes either a boolean or a listener, and `finishRefresh` and `finishLoadmore` each have several signatures, so I have to keep every argument exactly as it is today. That means the `(OnRefreshListener)` cast, `0` versus `false`, and the two-argument form in `onLoadMoreFailed`. I also keep the order of the setup calls. I still need to confirm that `WbSwipeRefreshLayout` exposes all of these names, probably through its base class, and that the rest of the project no longer depends on the letter forms.

Nothing should change at runtime. A test should check four things. Refresh starts disabled on both layouts. `setRefreshEnabled(true/false)` toggles refresh on `refreshLayout`. `showEmpty` and `onMessage` end any refresh in progress. `onLoadMoreEnd` followed by `onLoadMoreReset` leaves load-more able to run again.